When an earbud refuses the role switch during a log dump, the dump should report the RoleSwitchState error (code 400000) once and stop. It should not carry on, report the error again, or repeat the device-information step, so the app sees one clear failure.

During a dump, after the first earbud's log is read, the flow asks the earbud to switch roles so the second earbud's log can be fetched. It probably treats any reply as permission to continue, or retries without reporting. A refusal then ends in a hang or a repeated "Attach Device Information" step (300016) instead of a failure the UI can show. I want a non-success role-switch reply to produce one 400000 update with "RoleSwitchState 命令异常" and then end the session, with no timer or retry sending more commands.

The test stub earbud needs a way to refuse the switch with a chosen code. The test starts a dump with two logs and sets the refusal. It runs until 400000 appears, then idles the main looper six seconds so any leftover timeouts fire. It checks that exactly one 400000 update arrives with that text and that 300016 appears only once.